The badges leaderboard screen still calls the shared brand-ad, promotion-redirect, impression-logging and challenge-data helpers with the activity passed as a plain first argument. The shared helpers are being reworked so these calls can take the activity as their receiver. This screen should call them that way, like the sibling leaderboard screens, so it matches the helpers' new shape and keeps building, with no change in behaviour.

Right now BadgesLeaderBoardActivityKt hands `this` (or `this@BadgesLeaderBoardActivityKt` inside the banner click listener) as the first argument to showBrandAd, handlePromotionRedirection, setBrandPromotionViewAndClick and getChallengesDataForLeaderboard. The helpers for this screen are moving to a receiver style, and the Global and Scorer leaderboard screens are being switched the same way. So this file has to call each of them on the activity instead of passing it in. I'm keeping the explicit `this@BadgesLeaderBoardActivityKt` label inside setOnClickListener. It makes clear the receiver is the activity, not something the lambda brings in. The Daily Top Performers and Table Toppers screens instead move from CommonUtilsKt-qualified calls to imported top-level calls that still pass the activity. So I won't assume every helper has the same signature. I'll check which form each one this file uses actually has, and whether any imports here need adjusting.

Nothing else should change. The placement keys "badge_leaderboard" and "BADGE_LEADERBOARD" stay as they are. So does the `promotionAdModel!!` after the null check, and the guard that logs impressions only when isBrandPromotion == 1. getChallengesDataForLeaderboard keeps the same OnCallBackResponse object, which sets challengeData and calls setChallengesData. Tests should confirm the same placement keys reach the helpers. A banner tap should still redirect and then log a click (0, 1). Non-brand promotions should log nothing, and challenge data should still populate on success.